In the node sync task, the comments on the text-upload failure branches say the travelogue upload failed. The code actually marks the node's data synchronization as failed. The comments should describe what the code really does, so readers don't misread the sync state logic.

In ExperienceNodeSyncTask, two else branches handle the case where the node's text upload fails. Each sets the node's isSyn to NodeSyncState.ExpNodeSyn_Data_synchronization_failure, persists it through nodeService.updateByLocalNodeId, and sets canSubmit to false on the activity. The Chinese comment above each says the travelogue upload is being marked as failed. That is misleading: the state being written belongs to the node, and it is the data-synchronization failure value. The travelogue's own state is not touched here, as far as these branches show.

I'm changing only the comment wording in both places so it says the node's data sync failed. The logic stays exactly as it is, since the behaviour is already correct and only the description is wrong. No test is needed for a comment-only change. The code paths, the state value written, and the canSubmit flag all stay the same.